The proxy classes in this interop layer, starting with IDEWMTSTypeProxy, name their constructor and listener parameters paramString1, paramString2, paramObject1 and similar. Anyone reading or extending them has to look inside the Dispatch base class to tell which argument is the class id, which is the interface id, which is the host, and which is the listener handler or source. The parameters should carry names that say what they hold. Behaviour must not change.

In IDEWMTSTypeProxy, the public constructor takes three values. It passes the first and second along with the fixed IID "fdd24df4-939a-4bc6-9146-10fe2a06ed0d" in the second slot of the Dispatch super call, so the first is the class id, the second is the host, and the third is the AuthInfo. The protected constructors take an object plus an interface id, or a class id, interface id, host and AuthInfo. addListener passes an interface id, a handler and a source to super, and removeListener passes an interface id and a handler. Today all of this is hidden behind paramString1, paramObject2 and similar names.

I will rename the parameters to clsid, host, authInfo, obj, iid, handler and source. Java parameter names are not part of a method signature, so overloads, subclasses and callers are unaffected. Every super call keeps the same arguments in the same order. The fixed IID string stays as it is, so the comment saying it must match IDEWMTSType.IID still holds.

I considered adding Javadoc on each parameter instead, but meaningful names carry the same information with less noise. I will use the same names in the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and others), so the whole set reads consistently. No new test is needed. A clean compile, plus the existing tests that construct these proxies and register listeners, should be enough to confirm that nothing moved.